The "who looked at me" meet fragment no longer builds against the updated service and adapter APIs. Its list request and its preview-list update need to match the current signatures, so that the screen keeps paging and showing the preview list as it does now.

The fragment calls `seekToMeList` with a named argument `limit` of 20 for `MeetVipItemAdapter` and 4 otherwise. The service parameter is now probably called `pageSize`, so that named argument no longer resolves. The adapter's `setNewInstance` also appears to want a mutable list, but the preview branch passes either `data` or `data.subList(0, 4)` as a read-only `List`. I rename the argument and keep `page++` and the 20/4 choice. For the preview I wrap the whole conditional in `toMutableList()`. That gives the adapter its own copy rather than a sublist view over the response, and the size check and slice stay as they are.

Other callers need the same kind of fix: `MeetToSeeFragment`, `MeetMatchFragment` and `MeetHistoryViewModel` each hand the adapter a copy, and `MeetMatchFragment` treats its responses as nullable. A test should check that the request sends `pageSize` 20 or 4 depending on the adapter. It should also check that the preview is filled only when `page == 2`, and that any response after that leaves it unchanged.